The collapsible native panel shows an ad that the shared loader still owns, so when the loader refreshes in the background it can tear down the very ad that is on screen. Ads the panel replaces or hides are also never released, so they pile up. The panel should hold its own ad, free it when it is swapped out or the panel hides, and also show the advertiser name. The view also has to follow the renamed ad-availability helper and the loader's pending-refresh check so it keeps building alongside the rest of the ads module.

Right now `showCollapsedPanel` reads `adLoader.ad` and binds it straight into a fresh `NativeAdView`, while `currentAd` only keeps a second reference to the same object. The loader is shared and refreshes on its own timer through the refresh runnable that calls `reloadAds`. If that refresh destroys the ad it holds, the panel ends up bound to a dead ad. Nothing in the panel destroys anything. `hidePanel` just sets `currentAd` to null, and a refresh overwrites it, so each shown ad is dropped without being released.

The fix is an ownership handoff. The panel should take the ad out of the loader with `adLoader.obtainAd(context)` instead of peeking at `adLoader.ad`. From then on the loader's refresh no longer touches what is on screen, and the panel is responsible for cleanup. In `showCollapsedPanel` I destroy the previous `currentAd` right before assigning the new one. By that point `panelContainer` has already been cleared and the new view added, so the old view is gone before its ad is freed. In `hidePanel` I destroy `currentAd` after `removeAllViews` and before nulling it. I am not trying to keep borrowing from the loader and guard the refresh, because that would leave the loader deciding the lifetime of an ad it no longer displays.

Some edge cases need care. `obtainAd` probably hands back a different instance each time, so destroying `currentAd` before the swap should not free the ad just bound. That is worth a check. The `shouldAnimate` flag still depends on `currentAd != null`, so it has to be computed before the swap, as it is now. `onAttachedToWindow` still calls `showCollapsedPanel` only when `currentAd` is null and the loader has an ad. After a hide, the next appearance takes a fresh ad.

While I am in this file I bind `advertiserView` to `R.id.ad_advertiser`. The layout needs to contain that id, which still needs a look. The availability checks move from `AdsAvailability.canLoadAds` to `AdsUtils.canLoadAds`, in attach, setup and the refresh runnable. `isRefreshPending` becomes a function call to match the loader. A test should pin down four things: a loader refresh while the panel is visible leaves the on-screen ad intact; a replacement destroys exactly the previous ad; `hidePanel` destroys the shown ad; and the advertiser view is set on the bound view.